The web view fragment still builds its ad slots from the old ad package. It uses view classes whose names don't match their roles: the "banner" slot is an InterstitialAdView and the "feed" slot is a BannerAdView. It also implements a close callback the current listener no longer declares. The fragment needs to compile against the shared SDK's ad views, with each slot backed by the view named for its role.

Right now `bannerView` is typed as `app.ads.banner.InterstitialAdView` and `feedView` as `app.ads.banner.BannerAdView`. Both are created in the position-handling code once `position.closeAdvert` has been checked. The names are crossed, which is confusing. The ad views now live under `app.sdk.core.ads.view`, so I'm switching the imports there. The feed slot becomes a `FeedAdView` and the banner slot becomes a `BannerAdView`, and I'm changing both the field types and the constructor calls so each slot uses the class named for it. I'm keeping the field names `bannerView` and `feedView` as they are. Renaming them would spread the change further, and the old names already describe the roles correctly. The listeners stay `BannerAd.BannerListener` and `NativeAd2.NativeAdListener`. I still need to check that each new view's `setListen` accepts the listener type now passed to it.

The native ad listener's close callback is now `onAdClose()` rather than `onAdClosed()`. I'm renaming the override, since the `@Override` annotation would otherwise fail to compile. `AdWebActivity` implements the same listener, so it needs the same rename. There may be other implementers in the project, and I should search for them. As a check, the fragment should compile, both slots should still be added to `container`, and `reportPosition` should still read width and height from the new views.